When two posts are sent close together and the first has a photo, the first post can go out with the second post's text. Each post must always publish exactly the text that was written for it, whatever else is sent meanwhile.

Today WriteService keeps the post text in a single `content` field. `onHandleIntent` overwrites it for every intent, and `buildTextParams` reads it when the text post is built. For a photo post the text is sent in a second step. `ImgUploadCallback` runs after the upload answers and calls `service.sendWeibo(service.imageUrl)`, which then reads whatever `content` holds at that moment. If another intent has been handled in between, the earlier photo post takes the newer text. The cause is shared mutable state being read across an asynchronous gap.

I want the text to travel with its own request. `onHandleIntent` will keep it in a local, and `sendWeibo`, `sendImageWeibo` and `buildTextParams` will take it as a parameter. `ImgUploadCallback` will capture it in its constructor and pass it on once the upload succeeds. Resetting the field inside the callback would not help, because the intent that wrote it is already gone. The rule that absent content is sent as two spaces stays inside `buildTextParams`. Any other callers of `buildTextParams` need a look, since its signature changes. A test should queue a photo post and then a text post before the upload replies, and check that each sent text matches its own intent.